Changing the depth in a reference-graph document's depth selector can throw and leave the graph unrebuilt when the document has no print settings. A new depth should always refresh the graph. Tests also need to select the selector's reset entry by the listener's own value.

Today DepthComboListener takes the selected depth string and parses it unless it equals resetItem. It writes the depth into ActionHost.getPrintSettings(controller).zoomStep and then calls controller.refreshGraph(). If getPrintSettings returns null, the write throws, so refreshGraph never runs and the new depth is lost. I will wrap only the zoomStep assignment in a null check. I don't want to return early, because then a document without print settings would never rebuild for the new depth. Calling the getter twice is probably harmless, but I still need to check that it has no side effects.

resetItem is built by decode(""), and its text is unclear. A test cannot reliably type it as a literal, so I will widen the field from private to package visibility and leave it static. A test should select "1" and confirm the graph rebuilds at depth 1. It should then select DepthComboListener.resetItem and confirm the graph rebuilds again, at whatever depth the reset path is meant to give.